The attention toggle and the live and playback navigation in this video plugin call greenDAO, the local broadcast manager and ARouter through short, unclear names such as e.a.a.a, h, j, H(), s(), u() and b.h.a.a.b(...). These are not the libraries' documented public classes and methods, so the code is hard to read and probably does not build against the real library artifacts. I want the same behaviour expressed through each library's documented API, so that it builds and can be maintained. The same cleanup is needed in the sibling attention and node code.

The plugin builds an Observable that first finds the DEFAULT attention group for the current token and platform GUID. If several groups match, it takes the first; if none matches, it inserts a new AlarmRecord and emits the new id when that id is non-negative. A second step looks for an attention item by user name, server GUID, channel GUID and the group id. If the item exists it is deleted and isAttention is reported as false. If it does not exist, a TargetRecord is inserted, and isAttention is true only when the insert returns a non-negative id. On success, onNext broadcasts "on_attention_state_change" and dismisses the loading view. Two further methods stop the SDK and route to "/live/liveActivity" or "/playback/PlayBackActivity", passing the channel GUID under "ARouter_key_channel" with CLEAR_TOP and SINGLE_TOP.

The problem is that every one of these library calls uses a name whose meaning is unclear. The only way to read them is by how they are used: H() starts a query, a(...) builds an equality condition, s(...) applies the conditions, c().d() builds the query and lists the results, u(...) inserts and g(...) deletes. The broadcast and router chains are just as opaque. I map each call to its documented counterpart: queryBuilder, eq, where, build().list(), insert and delete on greenDAO, LocalBroadcastManager.getInstance(...).sendBroadcast(...) for the broadcast, and ARouter.getInstance().build(path) for routing.

The code itself suggests a tidier option: declare the DAOs as the generated AttentionGroupDao and AttentionItemDao, the way AttentionModelImpl does, and use typed query builders. I am not taking that step here. I keep the base AbstractDao type and a raw QueryBuilder so the change stays a rename with no change to types or behaviour, and so it matches AttentionUtils and NodeModelImpl, which get the same treatment. I write AbstractDao, LocalBroadcastManager and ARouter as fully qualified names inline rather than adding imports, which keeps the edit small. QueryBuilder and WhereCondition replace the old h and j imports.

None of the control flow should move. A null platformGuid still skips the group lookup and leads to onError. A negative insert id still counts as failure. Only the first matching group or item is used. Malformed GUID JSON still throws inside Observable.create and so becomes onError. The comments about these paths stay accurate because the branches and comparisons are untouched.

The same mapping has to be applied wherever these short names appear: AttentionUtils, NodeModelImpl and AttentionModelImpl, plus further files. In NodeModelImpl the scheduler call io.reactivex.j.a.c() becomes Schedulers.newThread(). The build setup probably needs a look too, to confirm that the androidx localbroadcastmanager artifact, greenDAO and ARouter are declared as direct dependencies.

A test against an in-memory database should fix the toggle behaviour. The first toggle on a channel creates the DEFAULT group if it is missing, inserts the item and reports isAttention true. A second toggle deletes that item and reports false. An existing DEFAULT group is reused rather than duplicated. The test should also confirm that the "on_attention_state_change" broadcast fires and that the live and playback routes carry the expected paths, the channel key and the flags.